In the user centre, a guest who taps "点击登录" and signs in by SMS code should come back to a tab that shows their account: the login entry hidden, the user info panel visible, and their name (for example "用户0009") filled in. This should happen without reopening the tab, but today the tab does not reliably switch. Logging out from the settings page should end the sign-in and also close that page, so the user is not left on settings for an account that no longer exists.

Today the user centre tab has two child fragments, `no_login_fragment` and `user_info_fragment`. The existing test only checks the guest state: the login entry is visible, the user info is hidden, and the label reads "点击登录". Nothing checks that a successful sign-in started from that entry flips the two panels and fills in `user_info_name`. The logout test only waits for `UserSessionManager.isRegistered()` to go false, so it would pass even if the settings screen stayed open after logout.

I think the root cause is that the rest of the app never hears clearly that a login round has ended. I want that signal to come from the login screen itself. When `LoginMainActivity` finishes and the session is registered, it should retry the queued requests and send the "login_successful" broadcast; otherwise it should cancel them. The user centre can then react to that broadcast, which I expect it probably already listens for, though I still need to check. I prefer this to having each caller poll the session or watch activity results, because closing the screen is the one point every path passes through, back navigation included. I also mean to switch `MainActivity`'s continuous-login check from `isLoggedIn` to `isRegistered`, so an anonymous guest session does not count as signed in. The bind-mobile screen has to report to the retry manager as well.

The tests should drive the real flow. The user centre test taps the entry, takes the started login activity, requests a code, reads it back from the fake server, ticks agree, and submits. It then waits until the name reads "用户0009" and asserts that the entry is hidden and the info panel is shown. The logout test should wait for the settings page to be finishing and assert both that and the ended session.